Robolectric activity tests in the reader app build and set up activities, then leave them open after each test finishes. They are never paused, stopped or destroyed. Leftover activities, and whatever they started (web views, subscriptions, handlers), can leak into later tests and make them flaky or order-dependent. Every activity a test opens should be shut down through its full lifecycle when that test ends.

Each test now calls Robolectric.buildActivity(...).setup() directly. That drives the activity to resumed and hands it back, and nothing ever drives it further. ChaptersListActivityTest opens a BookStoreWebPageActivity, taps a link, then opens a ChaptersListActivity from the captured intent. Both stay alive after the test. So do the activities in the sibling tests, including AppStart, which returns the controller itself. Work those activities begin, like web view loads or async lookups polled with waitUntil, can still be running when the next test starts.

I could add per-test teardown that tracks each controller by hand, but that would be repeated in every class, and AppStart and RechargeWebPageActivityTest open activities in the middle of a test. Instead I'll route every open through a helper in TestSupport that takes the class and an intent (null where none is needed). It calls setup(), remembers the controller and returns it, so callers keep using get() as before. A matching closeAll() runs from an @After in each test class. It should walk the remembered controllers, probably newest first, through pause, stop and destroy. It must skip ones already finished or destroyed so it doesn't throw, then clear the list so nothing carries over. The Robolectric import goes away here and in the siblings. A good test opens two activities and checks that after closeAll both are destroyed and nothing is still tracked.